The NETS payment provider still goes through `SecureServiceProvider` from the `netsconfig` package. Its job is to hold the app configuration, supply the raw resource name, and report environment details for the NETS host. The name says nothing about that job. It reads like a security component, which misleads anyone trying to follow how host and environment configuration is wired. That class is being renamed within `netsconfig`, so the provider needs to follow the rename. Behaviour should stay exactly as it is: same configuration setup, same resource lookup, same log output.

Right now the provider depends on `SecureServiceProvider.getInstance()` in four places. `getRawResourceId` asks it for the raw resource name and resolves that through `getResources().getIdentifier` with type "raw". The setup path hands the `NetsAppConfigs` to it with `setAppConfig`, right before `NetsConfig` gets the same configs. The environment details it returns are logged between the "####" banners, both during setup and inside the `initializing` try block. None of these calls touches anything security-specific. They only deal with host and environment configuration, so the class name is the only thing wrong here.

The class in `netsconfig` is becoming `NetsHostConfig`, which fits next to `NetsConfig` and `NetsAppConfig`. Here that means replacing the import and each `getInstance()` call. The method names `getRawResourceName`, `setAppConfig` and `getEnvironmentDetails` stay as they are. I could keep a deprecated `SecureServiceProvider` alias so old callers still compile, but that leaves the misleading name around. A clean rename across the project is simpler. The local variables named `secureServiceProvider` will keep that name for now. Renaming locals is cosmetic and can come later, and leaving them keeps this change tightly scoped. They are now typed as `NetsHostConfig`, though, so the variable name no longer matches its type, and someone should probably tidy that up soon.

Ordering matters and must not move. `setAppConfig` on the host config still runs before `NetsConfig.getInstance().setAppConfig`, and before the preference writes that mirror `NetsConfig` values. The environment log is still emitted after `setHostBaseType`. Because the singleton is fetched fresh each time, there is no cached-instance issue. Every other file that imports `SecureServiceProvider` still needs a look, since all of them must switch over or the build breaks. That probably includes the `netsconfig` class itself and any tests or resources that refer to it by name.

A test should check two things through the new name. First, that after setup `NetsHostConfig.getInstance()` holds the same app configs that were passed in. Second, that `getRawResourceId` still resolves to the same raw resource identifier as before.